In the device details screen, the fan and mode popup windows are built with a bare literal `1` as their type argument. Nobody reading the code can tell what kind of popup that number asks for, and it would quietly break if the meaning of the type values changed. The popups should keep behaving exactly as they do today, but the intended popup type should be stated by name so the code is readable and stays tied to the popup class's own definitions.

Right now, when the activity parses `DeviceInfo`, it creates `fanWindow` as a `FanPopupWindow(this, 1, 200, 140)` and `modeWindow` as a `ModePopupWindow(this, 1, 200, WRAP_CONTENT)`. After creating each window, it turns on that window's dark background and attaches its click listener. The second argument is a popup type code, and passing a raw `1` hides its meaning. Both popups probably extend `CompatPopupWindow`, which already defines named type constants, so the fix is to import that class and pass `CompatPopupWindow.TYPE_MODE_POPUPWINDOW` in both places. Adding a local constant in the activity would duplicate a definition the popup base class already owns and could drift from it. Using the base-class constant keeps a single source of truth.

Before I swap it in, I still need to check that `TYPE_MODE_POPUPWINDOW` really equals `1`. If it does not, the fan and mode windows would change behaviour. It is also slightly odd that the fan popup uses a "mode" type. It already used the same value as the mode window, so keeping that value is intended, but I'll check whether a fan-specific constant exists that would describe it better without changing the value. Sizes, the dark background and the listeners stay the same. No other file needs changes. A test, or a quick manual check, should confirm that both popups still open with the same layout and dimming as before.